When the login screen shows the advertising-ID notice and the device is rotated, the notice does not come back properly. It should reappear after rotation, and pressing OK should still record that the user acknowledged it, so it stops being shown.

Right now AdIdDialog takes the host Activity as a constructor argument and uses it to build the AlertDialog. A DialogFragment is restored after a configuration change through its no-argument constructor. This class has no such constructor, so after a rotation the fragment manager probably cannot rebuild the dialog, and the notice is lost or the restore fails. I am keeping the dialog as a DialogFragment rather than showing a plain AlertDialog, because that is what lets it survive recreation. The fix is to give the class a no-argument primary constructor and take the activity from requireActivity() inside onCreateDialog, since that is the activity the dialog is attached to.

I am also keeping a secondary constructor that takes the Activity and ignores it, so existing callers still compile; the activity they pass is the same one the dialog attaches to. The OK button still stores false in IntroPreferences.dialogShowStatus. The test should open the notice from the login button on EntryActivity, recreate the activity, and check that the latest dialog's message mentions the advertising ID. It should then press OK and assert that getDialogShowStatus is false.